Two different listener interfaces are both called RosterListener2. Inside ChatManager one has to be written with its full package name to tell it apart from the other, which makes the code hard to read. The roster model's listener should get its own clear name.

The roster package's interface, which hears RosterModel changes on the event dispatch thread, is named RosterListener2. ChatManager's inner RosterModelListener implements it through the fully qualified com.syrobex.viewer.im.roster.RosterListener2. Yet the same class loops over rosterListeners using a bare RosterListener2, which is probably a separate type with the same simple name. Only the package prefix keeps them apart. I'll rename the roster interface to RosterEntryListener, since it reports entries being added, changed and removed. I'll leave the other type alone because ChatManager's own rosterListeners still depend on it.

In ChatManager, I'll import RosterEntryListener and use it in the implements clause. The loop over rosterListeners must keep resolving to the other RosterListener2. Every implementer and user of the roster interface has to follow the rename: MultiRosterTableRosterListener, ChatRosterListener, MultiRosterTableController.createRosterListener, and RosterModel's list, add and remove methods and notify loops. The rename changes no behaviour. A test should confirm that roster notifications still reach ChatManager's listeners.